The audio player screen forgets settings and behaves oddly across lifecycle changes. Shuffle and repeat choices are not restored when a playlist loads: every load starts sequential with repeat off. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles properly. After a rotation the auto-play track from the launching intent plays again. The progress timer can run twice and keeps going after the screen stops. Downloaded tracks lose their downloaded status whenever the device is off Wi-Fi. All of this should behave consistently, and the same fixes apply to the sibling radio screens.

Several independent defects sit in this activity. getPlaylistOrder starts its result at SEQUENTIAL and then checks it for null, so the fallback branch that asks the playlist never runs and the user's shuffle choice is never used. The playlist-loading code fixes repeat at OFF for every load, and its comment says so. The click handler for indicator_repeat also starts from OFF before its switch, so the next mode it computes ignores whatever the playlist currently has. I fix all three by reading the real state. getPlaylistOrder takes the "PLAYLIST_MODE" string from getPlayerPreferences and leaves the result null when nothing is stored, so the existing fallback finally gets a chance. The load path takes "REPEAT_MODE" and falls back to OFF. The repeat click reads playlist.repeatMode and uses OFF only when there is no playlist.

Both saved values go through the enum's valueOf. I still need to check that whatever writes these preferences uses exactly these key names and stores the enum constant names, because the parse only works if those match. The sibling activities in Radio195603, Radio195607 and Radio195620 get the same reads, using their own preference getters.

Next is the progress loop. The refresh code posts progressUpdater on currentTimeView every 1000 ms while audioService.isPlaying(). Nothing removes an earlier post first, so each refresh can start another loop. I remove pending callbacks before posting. In the teardown that unregisters playlistReceiver and clears the cached views, I also remove the callback from currentTimeView before that view is dropped, so the loop stops with the screen. In onDestroy the blinker is stopped before audioService is cleared, so its animation does not outlive the activity.

onCreate reads the "AutoPlayTrack" extra from getIntent() every time. After a configuration change the activity is recreated with the same intent, and the track starts again. I read the extra only when savedInstanceState is null, which limits auto-play to the first creation. A recreated activity keeps whatever state it restored through the usual path.

In the asset-opening code, playlist.folder is read without a null check, even though the playlist field can be null elsewhere in this class. I guard it so a missing playlist gives a null folder, and the path then falls back to the item's uri alone. That matches how a null or empty folder is already handled.

The cache refresh task samples NetworkState.isWifi() once and requires it, along with the file being on disk, both to keep the downloaded flag and to promote a DOWNLOADED state to flagged. Off Wi-Fi, every downloaded item is therefore unflagged or reset to NONE even though its file is still there. Whether a file exists has nothing to do with the current network, so I set onWifi to true and update the comments. NetworkState.isDownloadAllowed() is still read. A cleaner step would drop the variable altogether, but keeping it leaves the condition shape the same across the sibling files. Tests should check these things: saved shuffle and repeat values are applied on load, and repeat is OFF when none is saved. Repeat cycles from the current mode. A recreated activity does not auto-play again. Only one progress loop is ever pending. Downloaded flags survive while off Wi-Fi.